Every time the hint or submit result is shown in WritePhraseActivity, a new single-thread scheduler is created and never released, so its thread piles up for the life of the app. Each delayed reset should run once and then let its thread go away. The translate popup in ContentPagerAdapter has the same problem.

Right now each hint press and each submit calls Executors.newScheduledThreadPool(1) and schedules resetTask after 1500 ms. The returned future goes into hintTask or submitTask. The executor itself is never shut down. A scheduled pool's core thread stays alive after its task finishes, so every tap leaves behind one idle thread. Over a long session with many taps, that adds up to a real leak.

The smallest fix is to call shutdown() right after schedule(). With the default policy, shutdown still runs delayed tasks that are already queued, so resetTask fires as before. Afterwards the pool ends and its thread exits. Cancelling through hintTask or submitTask should keep working the same way.

A bigger refactor would be one shared scheduler, or a Handler on the main looper, since resetTask already uses runOnUiThread. That would touch more code than this leak needs.

ContentPagerAdapter makes a worker the same way for translateRunnable and needs the same shutdown() call.

A test should check two things. First, the reset still happens after the delay. Second, the executor reports isShutdown(), and its thread count goes back down after the task runs.